The initial text-and-selection builder in SetOnShowListener is hard to follow. It leans on helpers whose names say nothing about what they do: a policy taken from EnumKt, Flags.textRange, and PathComparator.fileProvider for finding the extension dot. I want this method to read plainly, so that a reviewer can see from the names alone what gets selected for each dialog kind. Its behaviour must stay exactly the same.

initialTextState builds a FileInfo with the text and a packed selection for kinds 21 and 22 and the resource default branch. For kind 21 it selects the whole path string. For the rename-style branch it selects the base name up to the last dot. The names get in the way. The equality policy is `EnumKt.INSTANCE` typed as EnumKt. The selection is packed by `Flags.textRange`. The last dot is found through `PathComparator.fileProvider(baseName, ".", 6)`, where the 6 is a magic flags argument. I'll type the policy as `PairPredicate` with `StructuralEquality.INSTANCE`. I'll use `Flags.pack` for the start/end long. For the dot, plain `String.lastIndexOf(".")` states the intent directly, and the -1 check already matches its contract.

I still need to confirm that fileProvider with that 6 really was a last-index search from the end. If it searched forward, "archive.tar.gz" would select only "archive" before this change and "archive.tar" after it. I also need to check that StructuralEquality and Flags.pack exist, and that they are the same objects the old names referred to. A test should pin down that "/a/b.txt" selects 0 to 8, that "x.tar.gz" selects up to the last dot, and that a name with no dot selects the whole base name.